Loading a feed ad on a screen whose layout has no "container" view currently crashes instead of quietly failing. When no container is passed in and none exists in the activity, the load should just not show an ad. The caller should be told it failed.

Right now loadAd falls back to AdConfig.findContainerView when no container is given. That function calls findViewById with the id resolved from the resource name "container", and it is declared as returning a non-null ViewGroup. On a layout without that view, the lookup comes back null, and the first read of container.height throws. The same lookup happens again in the render path when group is null. I'm making findContainerView return ViewGroup? and log height null-safely. That is the honest signature, and it makes every caller decide what to do.

In loadAd, a missing container now invokes callBack with false and returns, and the doc comment must say so. In the later render-time lookup, I just return without showing. GromoreSplashAd's buildFullScreenSlot gets a !! for now, and BannerAdLoader gets the same early false. A Robolectric test should check that a real screen's frame still receives its ad.